The conjugation sheet has two problems. Tapping twice quickly while a conjugation is still loading can start a second load, so two sheets may open. Also, rows with text after the closing italic tag of the verb form come out garbled: the end of the row is cut off or mangled instead of only the emphasised form being recoloured. A second tap during a load should wait for the first. Each row should keep all its text, with just the verb form shown in the emphasis colour. When nothing is found, a later tap should still retry.

In loadContent the loading flag guards re-entry, but it is set to true only inside onLoaded, after a non-null result arrives. Between the tap and the callback the flag is still false, so a second tap passes the guard and calls ContentLoader.load again. Each callback can then build and show its own sheet. I want the flag set right after the guard, before the load starts, and cleared in the null-result branch so that "not found" still allows a retry. onDismiss stays the only place that clears it once a sheet is shown, and I'll reword the comments to match. One thing I still need to check is whether ContentLoader always calls onLoaded, including on errors. If some path never calls back, loading would now stay true for good.

The row formatting uses lastIndexOf("</i>") on the row only to test that the tag is present. Then it assumes the tag is the last four characters and replaces rowReplace.length() - 4 onward with "</font>". That breaks whenever anything follows the closing tag: the last four characters are cut instead of the real tag, so trailing text is lost or the tag is mangled. The fix is to splice at the actual position. I need to recompute lastIndexOf("</i>") on rowReplace, because swapping the opening tag for the font tag changes the length and makes the index taken from r wrong. Then I keep everything after the four tag characters. Only the last closing tag is replaced, as before, and rows with no closing tag are left as they are.

Tests should cover three things. A double tap before the callback triggers one load and one sheet. A null result shows the not-found toast and lets the next tap load again. A row like "yo <i class="verbtxt">hablo</i> extra" keeps its trailing text and has the form wrapped in the font tag.